On the preload (offline video download) screens, when an item fails to start downloading, it stays frozen and the other queued items never start. Errors raised while refreshing the preload list are also thrown away silently. A failed download should pause only that item so the rest of the queue keeps going, and these exceptions should be logged so problems can be traced.

When starting a download throws, the catch block sends a message with what = -1 to the activity's handler. handleMessage only handles code 1 (progress). -1 falls into the default case and does nothing. The existing comment says so: the row is left as it was. Nothing clears the `downing` flag, so the queue probably thinks a download is still running and never moves on. The fix is to give -1 a real meaning. The sender attaches the failing `Preload` as msg.obj. The handler sets `downing = false` and calls `pauseDowning` on that item. This reuses the existing pause path, so the UI and stored state end up the same as for a manual pause. That is better than inventing a separate failed state or retrying in the catch block, which could loop forever on an item that always fails.

Because the handler casts msg.obj to Preload, every sender of -1 has to set obj. Otherwise pauseDowning gets null, and I still need to check whether it copes with that. PreloadActivity has the same handler and send path, so it needs the same change. Both files also have empty catch blocks around executeTask(rGetPreloadList), and I'll log those with LogUtil.printStackTrace. A test should force a start failure and check two things: the item shows as paused, and the next queued item begins downloading.